The main screen's grid never fills. The listener handed the server's reply has no response handling of its own, so the JSON list of apps is ignored. Each entry (title, app id, image URL) should appear in the grid on MainActivity.

Right now ActivityStringListener implements an interface with the unclear name p.b_2<String> from package c.a.b. Its constructor only stores the MainActivity, and the class has no response method, so a successful string reply goes nowhere. I'm moving it onto Volley's Response.Listener<String>, the same way the error listener moves to Response.ErrorListener. Then in onResponse I parse the body with Gson as a List<OwnerRecord>, using a TypeToken, append the records to activity.dataList, and call activity.setupRecyclerView(). The search callback already uses Gson with TypeToken, so this matches it and saves writing a JSONArray loop by hand.

I need to confirm that OwnerRecord's field names match title, appId and imageUrl, and that dataList and setupRecyclerView are reachable from this package. An empty array should give an empty grid. Malformed JSON will throw from fromJson. A "null" body makes records null, and addAll would then fail. A test should feed a small JSON array and check dataList's size and fields.